In DuplicateNoteAsyncTask, the progress dialog field is named progressDialog2, even though the class has no other progress dialog. The "2" suffix suggests a second dialog that does not exist and confuses anyone reading or maintaining the task. The field should carry a plain, descriptive name, and behavior should not change.

The task keeps a single ProgressDialog field, progressDialog2. It is created in onPreExecute through createProgressDialog, using the fragment's mActivity when a fragment is present and the activity otherwise. It gets a dismiss listener, is shown, and is later dismissed in the completion path once the fragment-attachment check passes. The "2" is misleading, probably a leftover from an earlier refactor, so I'm renaming it to progressDialog. Leaving the odd name alone, or adding a comment to explain it, would just preserve the confusion.

This is a pure rename inside one class. The field is private, so no other file can refer to it. The only thing I need to do is update every use: the assignment, setOnDismissListener, show, and dismiss. I should also check that nothing else in the class, such as a local variable or parameter, is already called progressDialog and would shadow or clash with the field. Control flow stays exactly the same, including the early return when the fragment is detached. Any existing duplicate-note tests should therefore pass unchanged, and a successful compile is the main check.